The HTTP response converter and its factory are written against OkHttp classes with unclear single-letter names (h.j0, h.b0, h.h0) instead of the public okhttp3 types. That makes the network layer hard to read and tied to names nobody recognises. Rewrite it in terms of the standard okhttp3 ResponseBody, MediaType and RequestBody API, with no change to how responses are decoded.

Today GsonResponseBodyConverter implements Converter<j0, T>. It reads the body with value.string() and parses a BaseHttpHead from that text. It then takes the charset from contentType.b(UTF_8) when contentType() returns a non-null b0, and falls back to UTF-8 otherwise. It rebuilds a reader over response.getBytes() and hands it to mGson.newJsonReader. These are OkHttp's ResponseBody, MediaType and charset(Charset) under names that are unclear. I am mapping each one directly: j0 becomes ResponseBody, b0 becomes MediaType, and b(UTF_8) becomes charset(UTF_8), which returns the given default when the media type declares no charset. That keeps the null check and the UTF-8 fallback exactly as they are. The decode logic stays as it is. One oddity carries over unchanged: getBytes() uses the platform default encoding while the reader uses the declared charset.

A plain type swap is the right scope here. Redesigning the converter would mix a behaviour change into a readability change. ResponseConverterFactory has to move too, so that requestBodyConverter returns Converter<?, RequestBody> and responseBodyConverter returns Converter<ResponseBody, ?>. Otherwise the generics won't line up. Any other references to the h.* types across the project still need a look. A test should feed responses with no content type, with an explicit charset, and with a media type that has no charset, and check that the decoded object matches the current output.